The encrypted preference holder can only be read or written when it sits behind a Kotlin delegated property. Code that holds the holder itself, such as tests or helpers, has no clean way to get or set the stored value. I want a plain property on the holder for this, returning the same default when the preference is unset.

Today `EncryptedPrefDelegate` keeps its default in a constructor field named `value`. `getValue` switches on that field's runtime type (Long, String, Int, Boolean, Float) to choose the typed getter, and it throws for any other type. Both operators expect a `KProperty`, so a caller without a `by` declaration would have to fake one. I will rename the field to `defaultValue` and add a public `var value: T`. Its getter calls `getValue(null, this::value)` and its setter calls `setValue(null, this::value, ...)`. `getValue` reads only `name`, `defaultValue` and `prefsLazy`, so the null receiver and the reference to the property itself do no harm.

The rename is required because the new property takes the name `value`. I still need to check `setValue`. Its parameter is probably named `value` and shadows the property, but if any code reads the old field there, it would now reach the new property and loop. I should also search for other places that use the old constructor name. A test should check two things: an unset key returns `defaultValue` through `value`, and a write through `value` reads back the same stored result through `getValue`.